The lease detail screen has no tests for withdrawing an exclusive or for handing a listing to a colleague. The sale detail already has both scenarios in its tests, and the lease flows are the same apart from the listing kind, the stock tab and the detail screen. Copying the two long sale tests into the lease test class would leave two nearly identical scripts to keep in step. The goal is to cover both flows for rentals as well as sales, with one description of each flow that the sale and lease tests both use.

In SalePagesTest, withdrawTheExclusiveAndTheListingShowsUnsigned and theOwnerHandsTheListingToAColleague each script the whole flow inline. The first goes through hub, creates a "sell" listing, and posts to the sell exclusive modify endpoint. It then opens 有效房源 and the listing, checks 已签署, works through t_add_sign, t_dj, 否, t_commit and img_close, and expects 未签署 on LocalOldHourseDetailActivity. The second creates two agents in one company, logs back in as the boss, makes a listing, and opens img_plus then t_house_zy into ChangeHourseActivity. It picks the colleague and expects their mobile on the detail screen. The only sale-specific parts are the "sell" kind, which is also part of the endpoint path, the 有效房源 tab, the detail activity class and the company prefix.

So I'll move both scripts into protected helpers on AgencyTest. Their parameters are kind, name, stock tab and detail Class<? extends Activity>, and the colleague helper also takes a company prefix. The endpoint becomes "v1/company/house/" + kind + "/exclusive/modify". The sale tests reduce to one-line calls, and LeaseDetailTest calls the same helpers with "rent", 有效租房 and LocalLeaseHourseDetailActivity. I prefer a shared helper on the base class over a separate sale/lease abstract pair because the other agency tests already share steps there, such as listing, hub and login.

Side changes: the ChangeHourseActivity import leaves SalePagesTest and goes to AgencyTest, together with a static assertNotNull import. The company name still needs seq appended so repeated runs get fresh firms. The helper's assertions should keep checking the signed/unsigned labels and the colleague's mobile on the detail screen for the given activity. I still need to check that the rent listings use the same t_add_sign and t_house_zy ids.